Several activities and listeners import library types under unclear aliases such as b_2 and c_2. The EasyPermissions permission-callback interface, its static helpers, AppSettingsDialog, and the tab-select listener all hide behind these names. Anyone reading the camera-permission flow in the goods-selection screens has to scroll back to the imports to learn what c_2.hasPermissions or b_2.Builder actually is. The aliases should go and the real class names should be used everywhere, so the permission handling reads plainly. Behaviour must not change: the same scanner launch, permission prompts and settings dialog.

Right now the activity imports pub.devrel.easypermissions.AppSettingsDialog as b_2 and EasyPermissions as c_2. It then implements c_2.PermissionCallbacks, gates the scan button on c_2.hasPermissions for the CAMERA permission before launching ScanningActivity with request code 66, and forwards onRequestPermissionsResult to c_2. It also builds the denial dialog through b_2.Builder. The alias names say nothing. Why they look this way is unclear, but the result is that a reader can't tell a permissions call from any other helper without checking the imports.

The fix is a pure rename. I drop the "as" clauses and refer to EasyPermissions and AppSettingsDialog directly, including the EasyPermissions.PermissionCallbacks supertype. I considered choosing more descriptive aliases instead, but these class names are short and don't clash with anything else imported here, so plain imports are simplest. The library resolves to the same classes, so onPermissionsDenied, onPermissionsGranted and the request-code handling stay as they are. The one risk is a leftover reference to b_2 or c_2 somewhere else in the file. The compiler would flag it, but I'll search the whole file for those tokens rather than rely on the spots I remember.

The same aliasing shows up elsewhere. SalesReturnSelectGoodsActivity uses the identical b_2/c_2 pair, and TabSwitchListener imports OnTabSelectListener as b_2. They should all be cleaned up together so the pattern doesn't linger. Other files probably carry similar aliases and still need a look. There is no logic to pin down with a new test. A successful build plus a manual check that the scan button still asks for camera permission and opens the settings dialog on denial is enough.